The click handlers in the schedule edit dialog call action classes whose names say nothing about what they do. UpdateListAction actually toggles the sub-task panel. ShowLoadingSheetAction opens the time range picker. RefreshAction opens the project picker. ShowPanelAction shows the "more" panel. StartSelectorAction launches the photo picker. DismissCallback handles the time range dialog closing. Anyone reading or changing the dialog has to open each class to find out what a tap does. The wanted result is action names that describe their behaviour. No user-visible behaviour should change.

ScheduleEditDialog wires its click handlers through activity.runWithCheck, and each handler is given an action object built with the dialog. The names of these actions mislead. ShowLoadingSheetAction hides the lists, builds a TimeRangeDialog from selectedDay, stores it in timeRangeDialog and shows it. Nothing about that is a loading sheet. RefreshAction is bound to two separate clicks, and both open a project picker rather than refreshing anything. UpdateListAction toggles a sub-task panel. ShowPanelAction, called from onMoreClick, is about the "more" panel specifically. StartSelectorAction, which runs after the permission request in the attachment flow, starts PhotoPickerActivity. Inside the time range action, DismissCallback is an OnDismissListener for TimeRangeDialog only.

I will rename rather than restructure. The classes already map one-to-one to behaviours, and the confusion comes only from their names. Inlining the logic back into the dialog would make an already long class longer. The new names are ToggleSubTaskPanelAction, ShowTimeRangeAction, ShowProjectPickerAction, ShowMorePanelAction and StartPhotoPickerAction. DismissCallback becomes TimeRangeDismissListener, and ShowTimeRangeAction is updated to reference it. Constructors stay untouched, and invoke bodies change only in that one reference. Both call sites that use RefreshAction have to move to the new name, so the shared use stays consistent. Each class file is renamed to match its class. Anything else that refers to the old names probably needs a search, because only the dialog and the time range action are known callers.

There is no logic change, so the main check is that the project compiles and every click still reaches the same action. The tests worth having are a smoke test of each button: the sub-task toggle, the time range picker opening with the selected day, both project picker entry points, the more panel, and the photo picker appearing once permission is granted. A dismiss of the time range dialog should also still reach the renamed listener.